Callers of the employee API, such as the code-entry watcher, call it with names like verifyCode, but the interface still declares sendCode, resetPassword and checkCode. That mismatch breaks the build. The interface methods need names that match what their callers expect.

EmployeeApi declares three form-encoded Retrofit calls, all returning Completable: sendCode posts to employee/send_code, resetPassword posts to employee/reset_password, and checkCode posts to employee/check_code. At least one caller, CodeTextWatcher, already invokes verifyCode(phoneNumber, code) on the api. Other callers probably expect sendOtp and createNewPassword, in line with the renames going on in TaskApi. The fix is a pure rename to sendOtp, createNewPassword and verifyCode. The endpoints, the @Field keys (including the odd "opt_code" in check_code) and the parameter order all stay exactly as they are, so nothing changes on the wire.

I could add adapter methods under the new names, but Retrofit interfaces can't carry simple delegates cleanly, and a rename keeps one source of truth. Every remaining caller of the old names still needs to be checked and updated. A test should pin that each renamed method still maps to the same path and the same form fields.